The network response models for tournaments, lobbies, weekly winners and live slates now expose their fields under the API's snake_case names, such as max_entries, contest_style_id and tournament_rounds. The tournament mapper still reads the old camelCase names and the old enum lookups, so it no longer builds. It needs to compile against the current models, along with the sibling mappers and the live repository. Mapping behaviour must stay exactly as it is: clamped spot counts, slate lookup per round, blank-title handling, the description fallbacks and empty unfilled-draft lists.

Today the tournament mapper takes a network tournament, an optional contest-entries response and an optional unfilled-drafts response, and builds the domain Tournament. It computes spotsRemaining with subtractClamped from the max-entries value and the optional count, then resolves the contest style and the entry style. It builds the slates first so that each round can find its slate by id. For each round it treats a blank prize breakdown title as null and falls back from the round's description to the slate's description to "TBD". Each round also resolves its own entry style. Every one of these reads uses camelCase property names such as maxEntries, contestStyleId, tournamentRounds, slateId, gameCount and entryCount.

The problem is that the models these reads target now use snake_case: max_entries, contest_style_id, entry_style_id, entry_role, tournament_rounds, slate_id, prize_breakdown_title, draft_at, game_count, start_at, sport_id, unfilled_drafts, entry_count, image_url, rules_url and cutoff_at. The same rename reaches the lobby mapper, the weekly winner mapper and the live repository, so the fix has to land in all of them together or the module stays broken. The enum lookups are also out of step. This file calls UserOrEntryRole.fromId and Sport.fromId, while the weekly winner mapper already uses parse on those enums. I'll switch to parse here so all the mappers turn raw ids into enums the same way.

One more mismatch is on the domain side: the Tournament.Round constructor parameter is spelled prizeBreakDownTitle, with a capital D. I'll keep the local variable as prizeBreakdownTitle and pass it to the parameter under the constructor's spelling. I won't rename the domain class from here, because other code probably depends on it and that rename would spread well past this task.

I'm doing a mechanical rename at the access sites rather than adding serialization aliases or adapter properties on the network models. Aliases would leave two names for each field and hide which one is real. The other mappers are moving to the snake_case accessors too, so following that keeps the codebase consistent. The logic around the accessors stays untouched: the subtractClamped call, the firstOrNull slate lookup, the takeUnless blank check, the Elvis chain ending in "TBD", the shadowed per-round entryStyle, and orEmpty on unfilled drafts all remain as they are.

Edge cases are the ones the code already handles, and I want them to come through the rename unchanged. A null contest-entries response still passes a null count to subtractClamped. A round with no slate_id gets a null slate and so falls back to "TBD" when it has no description of its own. A missing unfilled-drafts response, or one with no list, still gives an empty list. One thing to check is whether parse behaves like fromId for unknown or null role and sport ids, for example whether it returns a default or throws. If it behaves differently, a tournament with an unexpected value could map differently than before.

Tests should pin down the mapping as it is now, fed from fixtures built with the snake_case fields. That means spotsRemaining with and without an entries count, slate lookup by id, a blank versus a missing prize breakdown title both coming out null, the round, slate and "TBD" description order, and per-round entry style resolution. They should also cover empty unfilled drafts when the response or its list is null, plus the enum results for known role and sport ids. Compiling the lobby, weekly winner and live repository code together with this file also checks that the rename is complete.